In the creative tab code that lists colored masonry, each clay, brick and large brick entry is followed by its stairs and slab. The order in the tab is already right: stairs first, then slab. But the local holder variables in these three places carry swapped names. The one called a slab holder fetches the stairs, and the one called a stairs holder fetches the slab. This is misleading and invites a wrong "fix" or copy-paste error later. The names should match what they hold, with no change to what appears in the tab or in what order.

For each color, the tab-building code fetches the base masonry block holder. If it is present and bound, the code adds that block and then adds the matching stairs and slab. In the clay branch, a variable named claySlabHolder is assigned from MMColoredMaterialRegistrations.Masonry.CLAY_STAIRS and accepted first. Then a variable named clayStairsHolder is assigned from CLAY_SLABS and accepted second. The brick branch does the same with BRICK_STAIRS and BRICK_SLABS. So does the large brick branch with LARGE_BRICK_STAIRS and LARGE_BRICK_SLABS. The comment above each pair says stairs and slab, and that is what ends up in the tab.

So there is no runtime problem. The output order is stairs, then slab, which matches the comments. The trouble is that in every branch the two variable names are swapped against the registry maps they read. Someone reading it sees "slab holder" pulled from a STAIRS map and will probably think the maps are wrong. They might then "correct" the map lookups, which would send slabs in place of stairs or the reverse. The same mistake appears in all three branches, which suggests it was copied from one to the next. That is why I fix all three together rather than just the one I noticed.

I can see two ways to resolve it. I could swap the map references and keep the names. That would change behavior: slab before stairs, against the comment and against the usual vanilla order. Or I could keep each lookup in the same position and rename the variables so the first is the stairs holder and the second the slab holder. I take the second way. It is purely cosmetic and preserves the current order. In practice I rewrite each pair so the STAIRS lookup binds to the stairs-named variable, is null- and bound-checked, and is accepted, then the same for SLABS. The null, isBound and get() checks stay exactly as they are. So a color missing a stairs or slab entry is still quietly skipped, while a missing base block still goes to the existing System.err warning.

Edge cases are unchanged by construction. If CLAY_STAIRS has no entry for a color, the map get returns null and nothing is added. The slab lookup still runs on its own and can add the slab alone. The same holds for bricks and large bricks. Stairs and slabs are only tried inside the branch where the base block exists, and that nesting stays. Both variables are declared inside the same block, so renaming them cannot clash with anything outside it. I still need to check that neither name is used later in the same scope in a way that relied on the old meaning. The hunk ends at the else, so that looks unlikely.

Nothing else should need to change. The registration maps, the comments and the warnings already say the right thing. Other tabs or helpers that list masonry variants might have the same naming slip. That is worth a quick search for STAIRS lookups assigned to slab-named variables, but it is out of scope unless I find one.

For testing, the useful check is that the tab contents and order are the same after the rename. For each color, a test could build the tab's item list and check the order: the base clay block, clay stairs, clay slab. Then the base brick, brick stairs, brick slab. Then large brick, its stairs, its slab. Each stairs or slab item should also come from the block in the right map. That locks in the current behavior, so any later mix-up of the lookups shows up as a failure rather than a silent reorder.